In the bonus payout history screen, a payout that was rejected is not clearly marked: its row's status text does not plainly say it was rejected in a readable colour. Members need to see at a glance which payout failed, in text that stays legible on its background.

The payout history test waits for the RecyclerView to fill and checks that the first row's money_text reads "300.50". It says nothing about the status_text on each row. So a rejected payout can show a blank status, the wrong word, or a faint colour, and the test still passes. To fix this, each row's status has to show the bonus_payout_history_status_rejected string when the payout was rejected, in a colour with enough contrast. The adapter and row layout probably need a look for how status is bound and coloured.

For the test, I walk every row through MyCentreStandIn.shownRow. I compare each status text against the string resource rather than a hard-coded word, so a translated build still passes. I also require Finger.contrast(status) to be at least 4.5. Then I assert exactly one such row. Counting across all rows, rather than checking one fixed position, keeps the test from depending on sort order. Requiring exactly one means other statuses can't be shown as rejected, and the one rejected payout can't be missed.